Our start-up test class can only hold one test. The router keeps the Application of the first test in the JVM, so any later test would open its screens through a stale context. Because of this, nothing checks what the main screens do on start. They should send the device's codes, including its Android id, and bind the JPush id as the push channel. When the push service issues a new registration id, the channel should be registered again. A silent break here means pushes stop reaching devices. We want this covered by its own test, next to the existing sign-in flow.

Today `OlderStartTest` has one test, `signedOutOpensSignInAndAnInvitedUserTheInvitations`. Its doc comment gives the reason: the router keeps the first Application of the JVM, because ARouter.init runs only once. `returningDevice` takes the Application from `ApplicationProvider` and grants the phone-state and storage permissions. It also marks the run as not the first, so no guide pages appear. The `opened()` helper then reads the next started activity from that Application's shadow. If a second test ran, the router would start activities from the earlier, torn-down Application. This test's shadow would never see them, and `opened()` would fail with "no page opened".

I don't want to cram the push checks into the single existing test, and I don't want a separate JVM per test. So I'll point the router at the current Application before each test. `_ARouter` holds the context in a static `mContext` field. In `@Before` I'll load that class by name, make the field accessible and set it to `app`. The setup method then has to declare `ReflectiveOperationException`. Loading by name keeps the test away from the router's internal class at compile time. The cost is that a rename would only fail at run time, with a clear reflection error. Once that is in place, the old comment about being limited to one test is wrong, so it goes.

The new test begins by setting `Settings.Secure.ANDROID_ID` to a known value, so the codes sent are predictable. It runs `SplashActivity`, which fetches the access key, and waits for `UserLocal.getAccessKey` to be non-null. It then sets up `RootActivity`, whose start should post the device codes and bind the push channel. All of this involves background network calls. So I'll write a small `awaitNonNull` helper that idles the main looper, checks a supplier and sleeps 50 ms. It tries up to 100 times and then throws "not registered". Polling like this is better than a fixed sleep. The looper has to be idled on every pass, because callbacks are posted back to it.

To check the outcome I need to read from the backend. `ShellRoutes` gets a `deviceCodes(accessKey)` accessor that returns the codes a device last sent, or null. That null fits the polling helper well. For the channel I'm relying on `backend.pushDevice(androidId)`. Its shape probably needs a look, to confirm it returns the stored map with a `pushGateway` and a `pushToken`. `RootActivity` also has to be able to start in a test at all. Its start calls the studio status, ad lamp, policy and invitation endpoints, so the backend has to answer those. `HomePagerAdapter` should extend the ordinary `FragmentPagerAdapter` and take a `FragmentManager`. `HomeFooterBar` should show the shop tab based on `UserRole.hasAdmin()` rather than always.

For the token renewal, I'll send an `ACTION_REGISTRATION_ID` broadcast with a new id in `EXTRA_REGISTRATION_ID`. The broadcast has to be restricted to the app's package so that the app's own JPush receiver gets it. Then I'll poll until the stored `pushToken` equals the renewed id. Checking only for a non-null channel would not be enough, because the first registration has already set it.

The test should pin down several things. The codes carry the given `androidId`. The channel's `pushGateway` is "4". The channel's `pushToken` equals the `jpushId` in the device codes, which ties the two registrations together. After the broadcast, the token is replaced by the new id. The existing sign-in test stays as it is, apart from its outdated comment.